The request classes that send the Firebase token update and fetch the key-of-ID use bare numbers for the HTTP method (7, 1). They also carry needless casts and a raw, untyped params map. This makes the intent hard to read and the code fragile to edit. Tidy them so the method and types are explicit, with no change in behaviour.

In TokenUpdateRequest, updateFirebaseKey builds a StringRequest with the literal 7, which the comment says is PATCH. It also casts `this` to Response.Listener<String> and TokenUpdateErrorListener.INSTANCE to Response.ErrorListener. buildParams declares a raw Map built by casting a raw HashMap, even though it returns Map<String, String>, so the compiler gives unchecked warnings and type checking on the params is lost. onResponse wraps an already-String concatenation in a (String) cast. I will use Request.Method.PATCH, which needs the Request import. I will make params a typed Map<String, String> with a diamond HashMap, and drop the casts, since the class already implements Response.Listener<String>. Request.Method.PATCH should equal 7 and POST should equal 1, so the same verbs go out on the wire.

The same cleanup belongs in KeyOfIdRequest: use Request.Method.POST in place of 1, remove the casts and the PrintStream local with its import, and remove the extra parentheses around json.getString. In both error listeners, drop the redundant String casts on the print messages. A test should check that each request reports the expected getMethod() (PATCH and POST). It should also check that getParams still returns the token-derived map, and that the printed output is unchanged.